The constructor of RandomFontDialog is hard to read. Its locals have names like l1, l_, bt_, k, j1, k1 and linearlayout5, which say nothing about what they hold. There is also a needless temporary for the font count. Two strings are built with verbose StringBuilder chains. I would like the dialog code cleaned up so its purpose is clear from the names and the string building is plain. The dialog must look and behave exactly as it does now: the same layout, the same ids, the same drawable lookup and the same font count rules. This matters because future edits to the dialog are risky while the code stays this opaque.

The constructor builds the whole dialog in code. A vertical LinearLayout, currently l1, gets the theme colour and a width of 0.9 of the given width. It receives a header view and a spacer, then a row (l_) holding a "Random" button (bt_) with id 0. After another spacer come zero or more ViewHeaderFont previews, with ids from 1 up to a count. Everything is wrapped in a ScrollView (linearlayout5) that becomes the content view. The logic is sound. The problem is purely readability: none of the names tell a reader which element is which.

I plan a rename-only cleanup. l1 becomes mainLayout, l_ becomes randomRow and bt_ becomes randomButton. k becomes fontCount, the loop index k1 becomes fontNumber, and linearlayout5 becomes scrollView. The count logic currently stores AgendaUtils.borderWidth in k, overrides it with 7 for themes whose lowercased name starts with "streetfighter", then copies k into j1, which is declared early and used only as the loop bound. I can drop j1 and loop directly to fontCount. The comparison stays "fontNumber <= fontCount", so the previews still run from 1 through the count inclusive. The comment explaining that preview ids never clash with the Random button's 0 should name fontCount instead of j1.

The two StringBuilder chains can become plain concatenation. The drawable identifier string keeps exactly the same pieces in the same order: the package-qualified "drawable/but" prefix, drawablePrefix, an underscore, colorScheme, and "_xml". The header name is sectionCode(styleCode) followed by the font number. The old code wrapped the section code in String.valueOf before appending. Concatenation does the same conversion, and if sectionCode probably returns a String or a primitive, the result is identical. Even a null would render as "null" either way. I leave String.valueOf(fontNumber) in place; it is redundant but harmless.

I considered also giving linearlayout1, linearlayout3 and linearlayout4 better names, or pulling the preview row into a helper method. I keep the scope narrower so the change stays easy to review. Those names are at least descriptive of their type, and a method extraction would move logic, not just rename it. Converting the Html.fromHtml("Random") call or the magic paddings is also out of scope, since touching them risks changing the rendered output.

Edge cases are limited to preserving behaviour. A borderWidth of zero or less still yields no previews, because the loop condition is unchanged. An unknown drawable name still resolves to id 0, as the existing comment notes. The listener wiring (FontItemClickListener on the button and on each preview) and the setId calls must keep the same values, because the selection callback presumably interprets id 0 as Random. All the names are locals, so nothing outside this constructor needs to change.

For testing, a check should confirm that the built view tree is unchanged. The root should be a ScrollView containing one vertical layout. Its first clickable child should have id 0, and the previews should carry ids 1 through borderWidth, or 1 through 7 for a "streetfighter" theme. Each preview should be built with the section code followed by the number as its header name. The Random button's background resource should be resolved from the same composed identifier string as before.